When a user picks an audio file to import while the sample is playing or a previous recording result is still pending, the old playback keeps running and the stale result stays around. Importing should replace the sample and its result cleanly.

Right now `importPicked` ignores a null URI, which is a cancelled pick, and otherwise launches `ImportAudioFileFlow` in `viewModelScope`. It never touches `audioPlayer` or the pending recording. So whatever was playing keeps playing, and the earlier result stays in state while the new file loads. The user then sees or hears old content mixed with the import. I'll turn the null check into an early return so a cancelled pick still changes nothing. For a real URI I'll call `audioPlayer.stop()` and `clearPendingRecording()` synchronously, before launching the flow, so the reset happens before any import work starts.

I could do the reset inside `ImportAudioFileFlow` instead, but keeping it at the picker entry point keeps the flow about loading. It also makes the cancel case obviously side-effect free. I still need to check that `clearPendingRecording` exists on the view model with these semantics, or add it. A test should pin down two things: a null URI leaves playback and the pending result untouched, and a non-null URI stops the player and clears the result before the import runs.